The launcher-startup test is tied to the AndroidX test core library for its application context, but the app itself still builds on the old support libraries. The test should get its context without that dependency, so it builds and keeps checking that launching the app opens the welcome screen.

Right now `launcherShowsWelcomeScreen` calls `ApplicationProvider.getApplicationContext()` to reach the `PackageManager`. It asks for the launch intent of "com.cylanex" and asserts that the intent is non-null and that it points at `WelcomeActivity`. The rest of the code base imports `android.support` classes, such as `NotificationCompat` and `AppCompatActivity`. So depending on androidx.test core in unit tests probably means mixing AndroidX into a support-library build, or keeping an extra test dependency only for that one call. The test already runs under Robolectric, which offers the running application directly through `RuntimeEnvironment.getApplication()`. Using that avoids the dependency and leaves the resolution logic untouched.

Only the import and the one call site change. The assertions stay exactly as they are, so the test still checks that the manifest's launcher entry resolves to `WelcomeActivity`. I still need to confirm that the project's Robolectric version has `getApplication()`; older releases expose only the `application` field. I also need to check whether the test file's other tests use `ApplicationProvider`. Finally, I should check whether the androidx.test dependency can then be dropped from the build, without breaking other tests that may still use it.